The PC-skill question (Q10) still reads the old resume entity fields, so it no longer builds against the renamed question data. Its selection state is also hidden from outside code. The question should load from the current resume model and expose its selected items, as the other question classes will.

Right now buildItems pulls the options, the preselected ids and the other-text from entity.q10PcSkill (buttons, ids, otherText). The resume entity is being reshaped into per-question blocks, and the same move is happening in the Q9, Q15 and Q18 classes. So Q10 should read entity.question10, taking selections for the options, selectedItems for what is already picked, and otherContent for the free text. I'm only renaming the sources. The null-or-empty check on the options stays as it is, so with no options only the register button appears. Rows still get appended and never cleared, which the comment already says.

I'm also making selected public, like the matching fields in the sibling questions. That way callers or tests can watch it directly, and I don't need to add another getter. I still need to check where else the old q10PcSkill names are used. A test should bind an entity and check that selected and the other-text match question10.